The store-cart test that expects checkout without an address to be refused breaks once the fake server's database is seeded with more realistic data. It should only fail if this particular checkout actually went through. Other fixtures should be able to leave addresses and orders in place.

checkoutWithoutAddressIsRefused logs in as 10001, puts s101 in the cart, clicks the total-to-pay button and then asserts that the "orders" table is completely empty. It also takes for granted that user 10001 has no address. Both assumptions rest on the shared test database starting out bare. If the seed data gives 10001 an address, the checkout may not be refused at all. If it holds any order, the emptiness check fails for reasons unrelated to this test. The points-mall tests are probably being loosened against richer seed data in the same way.

First I remove every address whose userId is "10001", so the precondition is made explicit rather than assumed. Then I narrow the assertion to what this test controls. No order for user 10001 with status "0" may have items whose text contains "s101". Matching by item is less exact than counting orders before and after the click. Still, it pins down the refusal while ignoring orders that are already seeded.